The seek bar crashes on devices older than Android 8.0, because setting a minimum value calls a framework method that only exists from that version on. It also draws wrongly on pre-Android 9 devices when built in code. It should work on older Android releases.

Right now setMin unconditionally calls super.setMin(min), but SeekBar.setMin only exists from API 26 (O). On older devices that call probably throws NoSuchMethodError. The comment just below already says minValue is stored locally because getScale uses it on old API levels, so the local field already carries the minimum there. The fix is to call super.setMin only when SDK_INT >= O and keep storing minValue every time. That way older devices still get the right scale through minValue without touching the missing framework method. I'm keeping the PatchProxy guard at the top as it is.

Separately, the single-argument constructor should switch to a software layer below API 28 (P), probably because the custom drawing renders incorrectly under hardware acceleration there. The attribute-based constructors may need the same treatment; that still needs a look. A test should call setMin on an API below 26 and check there is no crash and getScale honors the minimum.